CategoryTitleContent is hard to read and review. Its constructor takes an unnamed int, and its invoke method works with placeholder names. The Composer is held in variables called lambda, lambda2 and lambda3, and the incoming change flags in intValue and its numbered copies. Anyone checking the recomposition-skipping logic has to work out from the casts what each argument is. I want the parameters and locals named for what they hold, matching how the sibling composable lambdas in the project now name the same arguments. Rendering and skipping behaviour must stay exactly as it is.

CategoryTitleContent is a four-argument lambda with three branches, chosen by the kind field. Each branch casts its first argument to BoxScope, checks that the second is a Boolean, casts the third to Composer and reads the fourth as an int. It then fills the 0xe bits of that int from composer.changed on the scope if the caller left them unset. It renders the category name with TextKt.Text unless the masked value equals 130 and the composer reports it is skipping, in which case it calls skipToGroupEnd. The logic is fine. What makes it costly to read are the names. The Composer is called lambda, the flags are intValue, the Boolean is comparable, and the constructor's kind parameter is just i.

I am renaming only. In the constructor, i becomes kind, so the assignment to this.kind reads naturally. invoke's parameters become scopeArg, focusedArg, composerArg and changedArg. Inside each branch, the Composer local becomes composer, composer2 or composer3, and the flag int becomes changed, changed2 or changed3. The dirty locals already have sensible names and stay. I am keeping the numeric suffixes per branch because every branch declares its own locals inside one switch without braces. Reusing a single name would collide in the shared scope.

The other Function4 lambdas in this change, MediaGridItem, PromoBannerContent and ChannelCard, all settle on scopeArg, composerArg and changedArg. I follow that convention. For the second argument they use valueArg, because there it can be an index or a Boolean. Here it is always the Boolean from a Focusable scope, the same value PromoBannerContent calls focused. So focusedArg says more. This lambda only null-checks it through getClass() and never reads it, and the name makes clear that the argument is deliberately unused.

The code itself invites a bigger cleanup. Kind 1 and the default branch are identical: CenterStart alignment, padding 12, 14 sp, the same flag constants. Kind 0 differs only in alignment, padding, text size and one argument plus its two matching flag constants. Folding them into one parameterised path would be tidier. However, it changes the control flow and the exact argument lists passed to TextKt.Text, which a pure rename never risks. I want this step to be a change that can be checked line for line as behaviour-neutral, so the merge can wait.

The inline comments still describe the mask rule in terms of lambda.g, lambda.U() and lambda.F(). Those names no longer match anything in the branch, and it is unclear what they referred to. They do describe composer.changed, skipToGroupEnd and getSkipping respectively. I will leave their wording for now, but they probably deserve a follow-up so they name the real Composer methods. No callers need updating: the constructor signature's types and order are unchanged, and parameter names in Java are not part of the call site. The other composable lambdas that still use placeholder names probably want the same treatment, and that needs a look.

A test should pin down that nothing moved. For each kind, it should check the following. An incoming flag with its 0xe bits clear gets 4 or 2 OR-ed in according to composer.changed. A dirty value whose bits masked by 0x28b equal 130 skips, but only when getSkipping is true. Any other masked value renders the text with the same alignment, padding, size and trailing flag constants as before. The null-check on the Boolean argument should still throw for a null.